The house-ad adapter does more than it needs to. It keeps the adapter type only to flip each row's orientation in code: side by side for the vertical list, stacked for every other type. It also routes clicks through a helper that retries with a web link. The rest of the ad code is being trimmed in the same pass. The wanted outcome is a leaner adapter. Every row should use the item layout exactly as inflated. A tap on a row should open that app's store listing. Callers should still construct the adapter the same way.

Right now the adapter stores `adapterType` from its constructor and uses it in `onCreateViewHolder`. It casts the inflated `item_house_ad` root to a `LinearLayout` and sets it horizontal when the type is `TYPE_VERTICAL_1`, and vertical for every other type. In `onBindViewHolder` it sets the name, loads the icon with Glide and attaches a click listener that calls `openStore`. That helper fires an `ACTION_VIEW` intent for `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it retries with the Play Store web address.

I want the adapter to rely on the layout file alone. The view holder then wraps the inflated view directly, and the cast to `LinearLayout` goes away. The click listener becomes a single inline `startActivity` with the market intent and the new-task flag.

I keep the constructor signature `(Context, int adapterType)` and the `AdapterType` enum. Callers probably pass ordinals from that enum, and changing the signature would ripple through them for no gain. The parameter simply goes unused.

Two consequences need a look before this lands. First, the orientation now comes only from whatever `item_house_ad` declares. If the XML is vertical, the `TYPE_VERTICAL_1` list probably loses its side-by-side row, so I should check the layout and the screens that use that type. Second, without the try/catch, a device with no handler for `market://` will have `startActivity` throw `ActivityNotFoundException` from the click listener. That is a regression risk worth flagging rather than ignoring, even if such devices are rare. With the helper gone, the `ActivityNotFoundException` and `LinearLayout` imports are no longer needed.

This fits the wider trim happening alongside it. `AdsManager.init` now keeps nothing, `AdmobAdsManager` drops its initialized guard, and `OpenApplication` drops the expiry check. Nothing else in this adapter depends on the removed field.

A test should pin down three things. `onCreateViewHolder` returns a holder whose item view is the inflated layout, with its orientation untouched, for every adapter type. Binding sets the name text from `appName`. A click on the item view starts an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the ad's `packageName`, with `FLAG_ACTIVITY_NEW_TASK` set.